The initView methods in the sign-in and point screens cast every findViewById result to View before assigning it to a View field. Since findViewById already returns a View, these casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and in lint, and make the real narrowing casts to TextView or RecyclerView harder to spot. I'd like the redundant casts cleaned out of these screens so the view-binding code reads plainly and the warnings go away. View lookups, click handling and screen behaviour must stay exactly the same.

In SignInActivity.initView, each widget is looked up with findViewById and assigned to a field. Many of those fields are plain View references: linear_left_back, linear_sign_rules, the two view_sign_ball fields, the various linear_sign_* containers, linear_loading, linear_net_error_reload and btn_net_error_reload. Each of those assignments carries an explicit (View) cast. Other fields are narrower types and are cast accordingly, such as recycler_sign_recommend to RecyclerView and the tv_sign_* fields to TextView.

A cast to View on the result of findViewById adds nothing. Whether the method returns View or a generic type bounded by View, the value is already assignable to a View field, so the cast is a no-op. The only effect is a redundant-cast warning and a wall of repeated prefixes that hides the casts that actually narrow. The same pattern shows up in PointDetailActivity, PointWithdrawActivity and PointStoreActivity, so I want to clean them together and keep the screens consistent.

I'm only dropping the (View) casts and leaving the TextView, RecyclerView, EditText, LinearLayout and SwipeToLoadLayout casts alone. Removing those too would only compile if findViewById is the generic form, and that depends on the compile SDK level, which still needs a look. Even if it is generic, that would be a wider, separate cleanup. Keeping this change to casts that are provably redundant means it cannot alter behaviour or inference. I'm also not switching to a binding library or changing field types, since that would be far more invasive than the problem warrants.

There are no runtime edge cases. A cast to View can never fail on a value that is already a View, and a null lookup stays null either way. So the later calls, linear_left_back.setOnClickListener(this) and presenter.start() in SignInActivity, and the listener wiring in the other activities, behave exactly as before. The one thing to watch is that I touch only View-typed fields. If any of these fields were declared as a narrower type, removing the cast would fail to compile, or would silently depend on generic inference. The compiler will catch that. Other files in the project probably share the same pattern, but I'm leaving them out of this pass.

Since this is a pure source cleanup, there's no new logic to test. The check is that the project compiles without the redundant-cast warnings on these lines. Any existing UI or instrumentation tests for the sign-in and point screens should keep passing unchanged, which confirms that the views still bind and the back, apply and reload buttons still respond.